In a chat message, asking a Mermaid diagram for full screen (the full-screen button or a tap on the preview) does nothing visible. Users should get the diagram in a full-screen view over the message, drawn in the current light or dark theme, with close and save available.

ProvideChatLocals gives each message row its composition locals, including one navigator per row. It then hands `content` straight to the CompositionLocalProvider, so nothing in the row ever watches the navigator's full-screen code. The request gets recorded, but nothing draws it. I want the full-screen view composed next to the row's content, inside the same provider block, so it sees the same navigator, chat id and message. The view itself lives in app.mermaid.MermaidFullScreen. It returns early while fullScreenCode is null, so rows with no diagram pay almost nothing. I'm passing the theme as "dark" or "default" using ThemeHolder.isDark on the current theme mode. That way the full-screen view matches the app theme and doesn't always draw in the light theme.

I'm keeping the content lambda first so the row lays out exactly as it does now; the dialog floats above it. The doc comment should note the new behaviour. A test should pin down three things: setting the navigator's fullScreenCode shows the dialog, clearing it hides the dialog again, and the theme string follows dark mode.